In the message tab, one-to-one conversations are titled with the other person's user id and not their name. Team group chats are not handled properly either. A group opened from the group list should carry the team's name as the chat title. A member who has not yet written in a team group should, on opening it, see the messages others already sent, each labelled with the sender's name. Today the list and the chat screen expose raw ids, which makes the chats hard to tell apart. The conversation test should describe the real team flow.

The current conversation test signs in a user, sends a direct message to a friend and another to a hard-coded "group_1", and then expects two rows. The direct conversation's title equals the friend's id string. The group list is checked against that made-up group id, and only chatId and chatType are asserted on the intent that opens it. So the test pins the behaviour the task objects to: an id where a name should be, and a group that exists only because someone posted into it. I want the test to say the opposite. Rows are titled by the person's or team's name, and the group is a real team group created through the team flow.

For that I build the scenario from a team. Lin and Mia are created, a team "周日桌游" is formed with both, and its groupId is used as the chat. Mia posts "大家好" into the group first, then Lin, as herself, sends "周六一起吗" to Mia. The conversation list should then have exactly two rows. The old test found the friend at position 1 when the friend message was sent first, which suggests the newest conversation comes first. With the direct message now sent last, I expect Mia at position 0 and the team at position 1, and I assert both titles by name. The team helper in the test support probably needs to exist or be extended to return a groupId. That still needs a look.

Loading is asynchronous, so the old wait on conversation_type_list having any item is the wrong signal. I wait until conversation_list itself reports two items before laying it out. The group list gets the same treatment. It probably loads teams from the server now, not from local conversations, so I wait for exactly one row before clicking it.

The opening intent must carry the team name as chatName, next to the groupId as chatId and chatType 2. Otherwise the chat screen has no title but the id. The key edge case is Lin herself. She has never written in the group, so any code that only shows group history after the user posts, or that resolves senders from people the client already knows, would show an empty list or bare ids. I open the chat activity from the intent the group list produced. I wait for the message adapter to hold one item, since history arrives asynchronously. Then I check that the row's msg_sender reads "Mia" and its body reads "大家好".

Other parts move with this. The group chat screen gains a team header that loads the team through the same team-detail endpoint the group info page uses. Its own test covers the members strip and the captain's arrival-time edit, so I keep those concerns out of this test. The chat activity and conversation adapter probably need changes to resolve names and fetch group history for non-posting members. Those are the code paths this test exercises indirectly.

I also add a small helper that reads a TextView's text from a row by id. The several title, body and sender assertions then read as plain comparisons. The direct-chat check keeps asserting that the first message in the opened chat is "周六一起吗", now through that helper.